Several activities import classes under misleading aliases, which makes the code hard to read. In the settings screen, the binding is imported as SettingsScreenBinding, EditProfileDialog as EditProfileFragment, UserViewModel as ProfileViewModel, and BundleUtils is imported twice, once plainly and once as PreferenceHelper. Readers have to decode these names, and some of them suggest the wrong type, such as a dialog presented as a fragment. The same pattern appears across the user and password screens. Each class should be referred to by its real name so the code says what it uses. Behaviour must not change.

SettingsActivity uses import aliases that hide what each type really is. The generated ActivitySettingsBinding is referenced as SettingsScreenBinding. EditProfileDialog is called EditProfileFragment, although the real class is a dialog. UserViewModel is called ProfileViewModel. BundleUtils is imported twice, plainly and as PreferenceHelper, so attachBaseContext calls PreferenceHelper.getPreferences and then BundleUtils.getAppLanguage and BundleUtils.createLocalizedContext on the same object under two names. None of this changes behaviour, because Kotlin aliases are purely compile-time, but a reader has to map each alias back to its source to understand the file.

The fix is to drop the aliases and import the real names. I also drop the duplicate PreferenceHelper alias and keep only the plain BundleUtils import. Every use site changes with it: the themeViewModel declaration with its viewModels factory, the lateinit binding field, the privacyManager field type, the getPreferences call, and the inflate call in onCreate. The ViewModelFactory construction with UserRepository.getInstance(AppDatabase.getInstance(this), ApiService.instance) stays as it is; only the type name in the declaration changes.

Another option would be to keep the aliases and make them more accurate. That still adds a layer of indirection for no benefit. The aliases that matter here refer to types that exist under clear names already, so importing them directly is the simpler choice. I keep the field names themeViewModel and privacyManager for now. Renaming them would touch call sites elsewhere that I still need to check, and this task is only about type references. The new imports go at the end of the import block rather than in sorted order. That is acceptable, though an IDE optimize-imports pass could tidy it later.

The same aliasing shows up in the sibling activities and has to go in the same pass so the naming is consistent. UserPasswordUpdateActivity uses z40 for its binding. UserPasswordResetActivity uses m80, plus UserProfile for app.model.User. SignUpActivity aliases UserViewModel twice, as both LoginViewModel and ProfileViewModel. In SignUpActivity, loginViewModel and registerViewModel become two UserViewModel properties. That was already true under the aliases, so it is not a change in behaviour. Each of these files also has the PreferenceHelper duplicate of BundleUtils. I need to grep the rest of the project for remaining PreferenceHelper, ProfileViewModel and similar aliases so nothing is left that fails to compile.

Since this is a rename at the source level only, the compiler is the main check. The build must succeed without unresolved references. The existing behaviour should also stay the same: attachBaseContext still localizes using the saved language with "en" as the fallback, and view binding still inflates the same layout. A quick instrumentation or UI test that launches SettingsActivity and confirms the localized strings and the root view appear would catch any accidental swap of binding classes.